The donation dialog code has dead weight. A line-separator local is computed and never read, and the cancel button gets the same dismiss listener assigned twice. Related files have similar unused locals. The clutter should go, with no change in behaviour.

In the donation dialog, `line_sepr` is read from `System.getProperty("line.separator")` but never used afterwards. `tv_cancel.setOnClickListener` is also called twice in a row with identical anonymous listeners that call `dialog.dismiss()`. A view holds a single click listener, so the second call replaces the first and the first does nothing. I delete the unused local and the first, redundant listener. The remaining one still dismisses the dialog, so cancel behaves as before. I keep the later assignment rather than the earlier one so the surrounding structure after the donate button's handler stays intact.

Similar cleanup applies elsewhere: an unused `jsonObj` field and `serverUrl` local in `get_chat_systems`, and unused `mang_duration`/`mang_prices` lists in the sponsorship dialog. Nothing reads them, so removing them changes no behaviour. A quick check should confirm that tapping cancel still closes the dialog and the donate button still sends the donation.